Other screens need to show, hide and check the on-screen keyboard, but our ScreenUtils helper only reports the screen width. Callers end up without a shared way to do this. Keyboard control should sit in ScreenUtils so every screen handles the keyboard the same way.

Today ScreenUtils has a single function, getScreenWidth, which reads the app's displayMetrics through blankj's Utils. New UI code being brought in is probably written against a ScreenUtils that can also show the soft input for a view, tell whether it is visible for an activity, and hide it. Rather than write IME handling myself with InputMethodManager and layout-height checks, I will delegate to blankj's KeyboardUtils. The project already uses the blankj utilcode library, so this needs only a new import, along with View. KeyboardUtils.showSoftInput works from the view alone. I still keep an Activity parameter on the show helper so all three helpers take an Activity and callers don't need rewriting, even though that parameter goes unused.

There are edge cases. The visibility check depends on KeyboardUtils's heuristics and can be wrong on unusual window setups. Hiding the keyboard when the activity has no focused view should simply do nothing. I still need to confirm that Activity is imported in this file. A test should check that each helper forwards to KeyboardUtils, and that after a hide the visibility check reports the keyboard as closed.